The city listener on an income row's employer still uses the old city input reference and its own field-error helper. The other fields on the row use the renamed input layouts and one shared error display. City errors should show and clear the same way.

Today EmployerCityUpdater shows city_required through SnackbarUtils.showFieldError when the text is blank over a stored city, which ByteEncoding.hasText decides. It attaches that error to binding.tvCity and clears tvCity's error in both other branches. The job title, company name, zip, street address and amount listeners all call ErrorNotifier.showError on a *Holder layout such as zipHolder or jobTitleHolder. The city field is the one left on the older name and helper. If the binding's city layout now goes by cityHolder, tvCity probably no longer compiles.

I only swap the reference to cityHolder at all three places and route the error through ErrorNotifier. I keep the ByteEncoding check and the employer re-read so the city logic stays as it is. A test should check three cases: blank text over a stored city shows city_required on cityHolder, filled text clears the error, and the path with no stored city also clears it. Other users of tvCity or SnackbarUtils.showFieldError still need a look.